The delivery tracking screen has unclear names. The marker bitmap is called `bdA`, and the starting latitude and longitude are bare numbers typed into the field initializers. We want names that say what they are, and the default delivery position kept in one shared place. This makes the map code easier to read and stops the coordinates from drifting apart if they are used elsewhere.

The activity holds a BitmapDescriptor named `bdA`, loaded from `R.drawable.deliver_icon`. It is used only when a poll response builds the MarkerOptions for the delivery position. `mCurrentLat` and `mCurrentLon` start at hard-coded values, 31.149866 and 121.525967, and each poll response overwrites them. I rename the descriptor to `deliverMarkerIcon` and update its one use in the marker builder. I move the two coordinates into `Constants` as `DELIVER_DEFAULT_LATITUDE` and `DELIVER_DEFAULT_LONGITUDE`, which I am adding to that class.

The values must stay exactly as they are now, so the map still opens on the same point before the first poll. The field keeps its per-instance initialization. Only the name changes, and nothing else in this file should need touching. I still need to check whether other classes reference `bdA` or repeat these coordinates. There is no behaviour to test beyond checking that it compiles and that the first map render centres on the same default position with the same icon.